The binding code in ContestAdapterBinder reaches into ScoreAdapter and SearchAdapter through a generic `items` field and an unclear `a_5.b()` call to refresh the list. Make these bindings read clearly and use the adapters' own data fields and the standard refresh, so lists reliably update when new data is bound.

Right now both binding methods in ContestAdapterBinder fetch the RecyclerView's adapter, cast it to ScoreAdapter or SearchAdapter, assign the incoming list to a field called `items`, and then call `adapter.a_5.b()`. The comment next to that call says it notifies the adapter's observers that the data set changed. The name `a_5.b()` is unclear, and it ties the binder to an internal member of the adapter. Since the adapters now hold their data as `scores` and `searchList`, the binder should assign to those and call `notifyDataSetChanged()` directly, which is the public RecyclerView.Adapter method with the meaning the comment describes.

The null check on the adapter stays, so binding before an adapter is attached is still a no-op. I need to confirm that ScoreAdapter and SearchAdapter actually declare `scores` and `searchList` with matching list types and visibility. I also need to check that nothing else still refers to an `items` field on these adapters. A test should bind a list to a RecyclerView carrying each adapter and check that the adapter reports the new item count.